In the non-VAT invoice add screen, moving on after capturing images can crash when no invoice type has been selected yet. This happens on both the batch-recognition path and the single-invoice confirm path. The screen should continue to the next activity instead of crashing, passing an empty invoice type in that case.

When capture results come back, the fragment builds an Intent for either BatchRecognitionActivity or ConfirmNonVATActivity. It puts "invoice_type" from currentType.getTypeNo() with no check, so a null currentType throws a NullPointerException. On the confirm path the very next extra, "invoice_type_name", already guards with currentType != null and falls back to "". That tells me null is an expected state here. The type number is the only unguarded read.

I'll use the same inline ternary for the type number in both branches, with "" as the fallback. This matches the existing type-name guard and keeps both extras as strings. Leaving the extra out instead would change what the receivers see. Whether BatchRecognitionActivity and ConfirmNonVATActivity handle an empty type sensibly still needs a look. A test should start each path with currentType null, assert there is no crash, and assert "invoice_type" is "".